Setting a reminder on a second Live TV programme silently replaces the reminder already set on another one, so only the most recently chosen programme ever notifies. Each programme a user asks to be reminded about should keep its own alarm and fire on its own. Users expect every reminder they set to work.

Today scheduleReminder builds its broadcast PendingIntent with request code 0 and FLAG_UPDATE_CURRENT on both branches of the SDK check. Every reminder therefore matches the same PendingIntent. The later call only refreshes the extras, and the AlarmManager entry is replaced instead of a new one being added. That is why the first reminder disappears. I want the request code to come from the programme itself, so I'll use the hash of contentId joined with startTime. Distinct programmes then get distinct PendingIntents, and setting the same programme twice still updates its one alarm instead of stacking duplicates. Keying on an index or a counter would break that idempotence. A hash collision is possible in principle but unlikely enough for this purpose.

The existing Robolectric test in LiveTvJobsTest should pin this down. After the first reminder I click the bell (imageView3) on tomorrow's third programme and assert that the ShadowAlarmManager holds two scheduled alarms. The earlier assertion stays in place: the next scheduled alarm still triggers ten minutes before the first programme, within a minute.